The home feed items build their stable Groupie IDs using a free-standing `stringHashCode(...)` helper imported from a top-level `extensions` package. The shared extension helpers now live under `app.extensions`, and the hash helper is meant to be called as a receiver-style call on the string. Update `HomeSmallBannersItem` to match so it compiles and its item ID stays consistent with the other home items.

Today `HomeSmallBannersItem` imports `lazyInstanceHolder` and `stringHashCode` from `extensions`. It passes `stringHashCode("home_small_banners_${layout.layoutId}")` to the `Item` constructor as its ID. The sibling home items (topic, large banners, constant, recent comic header, recommend comics) are switching to `app.extensions` and calling `.stringHashCode()` on the key string. This file needs the same treatment: new import paths and the extension-call form.

The key string stays exactly the same. So as long as the extension returns what the old function did for the same input, the item ID does not change, and Groupie's diffing and stable IDs keep behaving as before. That equivalence is worth confirming in `app.extensions` rather than assuming. `lazyInstanceHolder` is only a package move. A test should assert that two items with the same `layoutId` share an ID and two with different `layoutId`s do not.